The XP bar rendering in the jobs screen is cluttered. For each of the four jobs (mineur, chasseur, fermier, alchimiste), it reads XP and required XP into short-lived variables named xp and maxp, then copies them straight into currentXP and maxXP. The pairs add noise, make the four blocks harder to read and compare, and invite mistakes when someone edits one name but not the other. The XP values should be read directly into the names the drawing code uses. The displayed levels and bar fills must stay exactly as they are now.

Each of the four job sections in the screen renders inside an `if (player != null)` block. The block calls `JobUtils.getXP`, `JobUtils.getLevel` and `JobUtils.getXPRequired` with a hard-coded job key, and each result falls back to 0 through `orElse(0)`. The XP and required-XP results land in `xp` and `maxp`. Those are copied unchanged into `currentXP` and `maxXP`, and only those two are read afterwards. That is the `maxXP > 0 && currentXP > 0` guard, and presumably the fill computation that follows it, which uses `JobData.getTotalXPForLevel(level)`. The copies do nothing except double the variable count.

I plan to assign the `getXP` result straight to `currentXP` and the `getXPRequired` result straight to `maxXP`, and drop `xp` and `maxp`. I'll do this the same way in all four blocks so they stay parallel and easy to compare. `level` stays as it is. The job keys and the comment explaining they must match JobUtils' stored keys stay untouched, because a typo there silently gives level 0 and an empty bar.

The four blocks are near-duplicates, which suggests pulling them into one helper that takes the job key and bar position. That would be a bigger change, though, and the bar coordinates and surrounding drawing code differ per block. For now I'm keeping it to a local rename that can't change behaviour. The helper can come later as its own step.

There are no new edge cases. Values are still ints defaulting to 0, so an unknown job or missing data still fails the guard and skips the fill. Before I finish, I need to confirm that nothing later in each block still refers to `xp` or `maxp`, for example in a tooltip or text label. If anything does, the code won't compile, so I'll search the file for both names. Nothing outside this file should be affected, since these are locals. There's no real unit to test here beyond compiling. A quick in-game check is enough: open the jobs screen with some XP in each job and confirm the levels and bar fills look the same as before, including an empty bar for a job with zero XP.